The certification search screen has fallen out of step with the names used elsewhere. It still refers to the search bar's back button, search button and text field, and to the API's certification search call, under names that the shared layout and the API client probably no longer use. The screen should build and work as before: back returns, search queries the entered keyword, and empty input sends nothing.

SearchCertificationActivity reaches into the included search bar through binding.searchBarContainer. It wires backButton to onBackClicked and searchButton to onSearchClicked. It reads the keyword from searchInput.inputView, and in setupListeners it also uses that input view to take focus and attach a TextWatcher. searchCertifications then calls ApiClient.instance().searchCertifications(keyword). The wider move is toward "certificate" naming and shared widgets: ThirdLevelDialog now calls getCertificateTags, and UserCertification's score becomes value. The shared search bar probably exposes back, doSearch and searchBar, and the API client probably offers searchCertificates. I still need to check both before building.

The fix is to point these references at the current names rather than keep aliases in the layout or the client, which would leave two sets of names side by side. Nothing about behaviour should move. The empty-text guard in onSearchClicked stays, as does the second isNotEmpty check in searchCertifications. The result type remains BaseRspObserver<List<List<Certification>>>, and the keyword is still kept with the rows for highlighting. Any other screen that includes the same search bar probably needs the same id update. A test should pin three things. Entering a keyword and pressing search calls searchCertificates with exactly that text. Empty input makes no call. The back control still finishes through onBackClicked, and the input still gets focus on open.